The page class and its sibling pages are full of casts that do nothing. The request attribute is cast to Object before it is printed. The result of popBody is cast to the writer type it already has. The page context is cast to PageContext every time a tag's setPageContext is called. These casts make the long tag setup blocks harder to read and hide the few casts that matter. I want all of them gone, with the page output, the null handling and the tag lifecycle order exactly as they are today.

Right now the page writes the licenseDest request attribute into the inline script with out.print((java.lang.Object)(request.getAttribute("licenseDest"))). In the buffered body tag, after the body ends, it restores the writer with out = (javax.servlet.jsp.JspWriter) pageContext.popBody(). Every tag handler setup block, from __ck_tag__RowLayout_2 through __ck_tag__Include_24, calls setPageContext((PageContext)pageContext) before setParent. None of these casts changes which method is called or what type the value has, so they are just noise.

Each cast is redundant for a plain reason. getAttribute already returns Object, so the print(Object) overload is the one picked with or without the cast. That overload prints the text null when the attribute is missing, as the comment above the call says, so dropping the cast keeps that behaviour. popBody returns a JspWriter, which is what out holds. pageContext is probably declared as a PageContext, so casting it to PageContext does nothing. I should still check its declaration once before trusting that across all the blocks.

I am removing only these identity and widening casts, not every cast in the file. The cast of out to weblogic.servlet.jsp.ByteWriter just after the pop stays. It narrows the type, and __strout needs that type for its two-argument write calls. The (String) casts on the JspRuntimeUtils.convertType results also stay, since that call probably returns Object and the setters need a String. I could also reshape the tag setup blocks or gather the repeated inject, setPageContext and setParent sequence into a helper. I am not doing that. It would change structure that the comments say must keep its order: page context and parent first, then attributes, then doStartTag. A cast-only cleanup is easy to review line by line.

Now the edge cases. The missing-attribute case is the one that could quietly change output, and it does not, because overload resolution on an Object argument is the same. The pop is still guarded by the test on __result60 against BodyTag.EVAL_BODY_BUFFERED. Pushes and pops stay paired, and __strout is still reassigned from the restored writer. The event parameter line that encodes a missing value as an empty string is not touched. The DependencyInjectionHelper.inject calls before each setPageContext keep their place, so the lifecycle order stays as it is.

The same cleanup belongs in the sibling pages. They have the same print of licenseDest and, in one page, refreshHomeValue and autoRefreshUrl, plus the same popBody cast. One page casts pageContext to PageContext in its DependencyInjectionHelper inject and preDestroy calls. Another casts the new SortableHeaderTag twice and casts its parent to ColumnHeaderTag before setParent. setParent probably takes a plain Tag there, so that cast can go too, but I need to confirm the parameter type first. Other pages are probably similar, and I will search for the same patterns rather than assume I have found them all.

A test should pin the rendered output of this page byte for byte on two requests. In one, licenseDest is set. In the other, it is absent, and the script then holds the literal null inside the quotes. A test of the buffered body path should check that the writer after the tag is the page writer again. It should also check that the tag handlers still get the page context and parent before their attributes, which a mock handler that records call order can show.